Forgetting the app's process-wide loading dialog currently happens only in the explore tests' teardown. Other tests that run the app can inherit a previous test's dismissed dialog, so a test waiting for its own dialog to close carries on at once. Every new test app should start without a leftover loading dialog.

Right now ExploreHost.tearDown destroys ARouter, nulls RxBus.defaultInstance, and also uses reflection to null the `dialog` field on LoadingDialogManager's singleton. That dialog is kept for the whole process. Only tests that go through ExploreHost's teardown get it cleared. Any other test probably still inherits the last test's dialog, which is already dismissed. Its next screen's show() then reshows that stale dialog, and a wait for "its" dialog to close returns immediately.

I'm moving the reset into AppHost, inside the branch that runs when RuntimeEnvironment.getApplication() differs from the remembered application. That branch already resets the server, so every fresh test app starts without a dialog, whichever host it uses. With that in place, the teardown copy is redundant. I'm removing it and narrowing the teardown Javadoc to cover only ARouter and the bus. The RxBus reset stays where it is. A test should open a screen that shows the loading dialog in one test. In a later test it should check that the first show() creates a new dialog and that waiting for dismissal really waits.